Several fields on the calendar entity are named for things they don't hold. The one called `syncEvents` stores the `_sync_id` column, `ownerAccount` stores `_sync_account`, and `syncId` stores `product_id`. Resource uploads and other sync code read wrongly as a result, and are easy to "fix" into real bugs. Field names should match their columns.

Right now the resource sync reads `calendar.ownerAccount` to get the account and passes `calendar.syncEvents` to `uploadIcon`, `uploadCover` and `uploadBackground`. In `CalendarDao` those fields map to `_sync_account` and `_sync_id`, so the behaviour is correct, but the names say otherwise. Worse, a field actually named `syncId` exists and maps to `product_id`. Someone tidying this call would likely pass the wrong value. I'd rather rename the fields so each matches its column than add comments at every use. A rename breaks every stale reference to a removed name at compile time: the entity and `copyFields`, the DAO's content-value builders, the deletion bookkeeping in the content provider, the comment adapter and this sync class.

The trap is that `syncId` is reused with a different meaning. Any caller I miss that still reads `syncId` will compile but now gets `_sync_id` instead of `product_id`. So I have to search every use of it in the rest of the project, not just trust the compiler. Here the upload target should stay the `_sync_id` value and the account the `_sync_account` value. A test should check that a calendar written through the DAO puts `syncId` into `_sync_id` and `productId` into `product_id`. It should also check that uploads and deletion records receive the `_sync_id` and `_sync_account` values.